On the last day of the year the home weather page never recognises the next day's forecast entry, so tomorrow's sunrise and sunset are not picked up. Tomorrow's entry should be matched correctly across the year boundary, including in leap years.

Right now `todayIndex` is the `DAY_OF_YEAR` of `sdate`, and the loop treats an entry as tomorrow when `todayIndex + 1 == todayIndex2`. On December 31 that sum is 366, or 367 in a leap year. January 1 has day-of-year 1, so the tomorrow branch never fires. I could special-case the wrap with a modulo, but that would need the length of the current year. It is simpler to advance the same `Calendar` by one day with `add(Calendar.DAY_OF_YEAR, 1)` and read `tomorrowIndex` from it, because `Calendar` already handles leap years and rollover. Matching still uses day of year only, with no year comparison, as the existing comment says. I read `todayIndex` before the calendar is advanced. Because `c` is now mutated, I still need to check that nothing later in the method relies on it holding `sdate`.

`HomeChildFragment3` builds the same `nowDay + 1` comparison, so it needs the same change there with its own `tomorrowDay`. A test should set the date to December 31 in both a leap and a non-leap year, with forecast entries for December 31 and January 1, and check that the January 1 entry goes down the tomorrow path. It should also cover a mid-year date so the ordinary case does not regress. I may need a way to control `sdate` in that test.